The round-trip test only covers the mice product's shipped empty config. The other shipped product configurations, such as miceL2P, m1000geL2P, m4002xgL2P, m100L2P, m100geL3P and miceL2E, are never checked. Any of them could fail to parse or validate against its reference config, or could come back changed when written out, and no test would notice. Each one should be verified.

Today shippedConfigIsReadValidatedAndWrittenBackUnchanged loads PACKAGE + "/EmptyConfig.ocf" and sets the reference config to REFERENCE. It parses the file, checks the deviceID header value is "mice", and asserts that writing the config reproduces the original text. Nothing runs the same check on the other products under /com/renvaza/products/apps/. Each of those probably has its own EmptyConfig.ocf and ReferenceConfig, and any of them can drift on its own. I will loop over the product names, build the package path for each, and for each one parse against that product's ReferenceConfig and compare the written text. I pass the product name as the assertion message so a failure shows which product broke.

While I'm in there, I also want to check every node in refConfig.getNodeNames(). Each should have a non-empty getVariablenNamesForTable. An empty table would suggest the reference was not loaded properly, and the round-trip would still pass in that case. The deviceID check for mice stays, using a plain parse with no reference set. The method name becomes plural. I still need to look at whether REFERENCE is used anywhere else once it is gone from this test.